The cancel-order details now come as a Kotlin data class of ready-to-display strings. It has no public `accountNumber` or `agreementNumber` fields, so the cancel-order request converter no longer builds. Cancelling an initial bond order should keep working, with the signed payload and the request model built from the same values.

Today `IboMakeCancelOrderConverter` reads `state.orderId`, `state.accountNumber` and `state.agreementNumber` directly as fields. It builds a `CancelInitialBondOrderPayload` from them and a submit time, signs it through `this.signer.createSignedJwt`, and returns an `IboMakeCancelOrderModel` holding the same values plus the signature. The details type is now a Kotlin data class with `orderId`, `isin` and `clientAccount`. From Java those are reached through `getOrderId()`, `getIsin()` and `getClientAccount()`, and the old account and agreement fields are gone.

I switch to the getters. I pass `isin` and `clientAccount` in the same positions the sibling `CancelOrderMapper` uses for its new `CancelOrderState`, so both paths sign the same data. Whether those two values really belong in the parameters the comment calls account and agreement still needs a check against the payload and the backend. The submit time is still formatted once and reused, and the signature must cover exactly what the model carries. A test should pin that the payload and the model get identical order id, time and the two identifiers.